Across the sign-in and appointment code, calls into the Kotlin `Intrinsics` helper use one-letter names such as `e` and `a`, and one event relay is invoked through `e`. These names say nothing about what the call does. A reader has to remember that one means a parameter null check and the other means a null-tolerant equality test. I want these calls to read with the helper's descriptive names so that intent is obvious at the call site. Behaviour must stay exactly the same.

In the ViewModel constructor, each of the five Text arguments goes through `Intrinsics.e` with its parameter name. The boolean flags are primitives and need no check. In `equals`, each Text field is compared with `Intrinsics.a`, and the flags are compared with `!=`. Going by the comment and the usage, `e` is the parameter null check and `a` is a null-safe equality test. That makes `checkNotNullParameter` and `areEqual` the matching descriptive names. I need to confirm that these are real members of the `Intrinsics` class on our classpath, and that each takes the same arguments as the short form it replaces.

I am renaming calls only. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`, even though those would read fine. Changing the helper could change the exception type or the message that callers and tests may rely on. Keeping the same class with clearer names avoids that risk. The string labels passed to the null checks, including odd ones like "this$0", "$code" and "$this_apply", stay exactly as they are, because they appear in error messages.

The same rename applies in every mapper, callable and listener that calls these helpers. The edits in this file are one part of that. The event relay call in `EditorActionListener` moves from `e` to `accept`, and I should check that `accept` exists on that relay type. Some short names stay as they are, such as `StringsKt.w` and the Timber logger methods. A test should build a ViewModel with a null Text and expect the same failure as before. It should also check that `equals` still treats ViewModels with equal fields as equal and ones with a differing Text or flag as unequal.